The singleton provider that builds the ads manager is named `actionNavigatorProvider`. Every injection site that fills an `adsManagerLazy`-style field reads from a name that says "navigator" while it hands out the ads manager. This misleads anyone tracing dependencies. The field should be named after what it provides.

Right now `SingletonComponentImpl` builds `actionNavigatorProvider` from `ProviderFactory` id 1. Its own comment says that id builds the ads manager. In `Hilt_SplashActivity`, `adsManagerLazy` is wired from that field. The same happens in several fragment injectors and in the `AppOpenAdManager` construction in `ProviderFactory`, where the value is cast to `AdsManagerImpl`. The behaviour is consistent, but the name is not, so a reader could easily suspect that the ads manager is being wired to the wrong object. I rename the field to `adsManagerProvider` rather than add an alias or a second provider. A second provider would risk two DoubleCheck instances and break the singleton guarantee.

Because the field is public and final, every reader has to change together. That means the splash activity and the fragment and bottom-sheet injectors. It also means `BaseFragment`, which assigns it to `injectedSettings`, and the factory. Other references in files not yet checked still need a search, or compilation will fail. The object returned does not change. A test should confirm that `adsManagerLazy` and `AppOpenAdManager` receive the same singleton instance.